Several places in the earthquake alert settings code (and a few other spots in the app) pass span flags to setSpan and test span flags as bare numbers such as 33, 17 and 256. A reader cannot tell which behaviour a number means, and a nearby comment in the action task even names the wrong mode for 33. The wanted outcome is that every span flag reads as the Android framework's named flag, so its meaning is clear at the call site. Rendering and click behaviour must stay exactly as they are today.

In the action task, cases 21 and 25 re-apply a ForegroundColorSpan over spanStart to spanEnd. Case 21 does it on the EarthquakeSwitchPreference's alertSpannable, and case 25 on the EarthquakeAlertSettingFragment's tipsSpannable. Both pass the literal 33 as the flags argument, then set the text again so the new colour shows. The fragment's own setup passes the same 33 when it first attaches its SpanClickAction and its colour span. Other files use 17 for an AbsoluteSizeSpan and test against 256 in HtmlLengthFilter.

The problem is readability, not behaviour. The comment above case 21 says 33 is SPAN_INCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With a bare number, nobody can catch that without looking up the bit values. Writing the constant in the call makes the real mode plain. The same applies to 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and to 256, which is SPAN_COMPOSING. Because each constant has the same value as the literal it replaces, nothing a user sees should change. I'm not switching any span to a different mode, because that would change how the highlighted range behaves, and that is not what's asked. The misleading comment should probably be corrected while I'm here, so it no longer contradicts the flag in the call.

This file needs an import of android.text.Spanned. So does the fragment. The adapter already imports SpannableString and needs Spanned added. HtmlLengthFilter already refers to Spanned, so it needs no new import. The colour spans in cases 21 and 25 must keep the same flag as the spans the fragment set up first. If they don't, the two setSpan calls over the same range would disagree for no reason. It's worth a quick search for any other setSpan or getSpanFlags calls that still take raw numbers.

A test should pin down that getSpanFlags still returns 33 for the click span and colour spans on tipsSpannable and alertSpannable after cases 21 and 25 run. It should also check that the size span in the weather adapter reports 17. Finally, HtmlLengthFilter should still return null for input that carries a composing span.